The composable blocks in this dispatcher, and the other favorites and wallpaper screens, build their layout nodes through helper fields whose names are unclear, such as `w0.i_2.e` and `w0.j_2.d`. No one can tell from reading the code which setter writes the measure policy, the composition locals, the key hash or the modifier. Node setup should go through the standard named entry points on Compose UI's `ComposeUiNode` companion, so the code is readable and tied to the library's public API. Rendering and recomposition must behave exactly as they do now.

Every composable block in this dispatcher follows the same node-emitting sequence. It reads `compoundKeyHash` and the current `CompositionLocalMap`, materializes the modifier through `X.a_2.d`, and calls `startReusableNode`. It then creates or reuses the node, sets the measure policy, the composition context, the key hash (only when inserting or when the remembered value differs) and the modifier, emits content, and closes with `end(true)`. The factory and setters come from `w0.i_2.b`, `.e`, `.d`, `.f` and `.c`, typed as `w0.n_2` and `w0.h_2`, after a bare `w0.j_2.d.getClass()` call. What those names mean is unclear. I can only tell each one's role from which value is passed beside it.

From that pairing, `b` feeds `createNode`, so it is the node constructor. `e` goes with the measure policy, `d` with the composition local map, `f` with the key hash, and `c` with the materialized modifier. These match the `ComposeUiNode` companion accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will switch each use to the matching accessor and type the locals as `Function0` and `Function2`, which is how Kotlin exposes those properties to Java. The `getClass()` call moves to `ComposeUiNode.Companion` so the statement stays, even though it does nothing.

I could add a small local helper that bundles the whole node-setup sequence. I am not doing that. The sequence repeats in several branches here and in `WallpaperSettingsLambda`, `FavoriteRowContent` and `FavoritesScreenContent`, but the repeated code is not the problem; the unclear names are. A helper would also change the group structure that the comments warn about, where every `startReusableNode` must pair with one `end(true)`, and it would add risk for no gain. Replacing each reference in place keeps the order of operations exactly as it is: create or reuse, measure policy, context, key hash, modifier, then content.

Some points need care. The column branch stores the setters in named locals (`measurePolicySetter`, `contextSetter`, `modifierSetter`) because the nested row reuses them along with the column's node factory. Those locals change type, and the later row uses must still compile against `Function2`. The key-hash write passes the setter into `b.k_2.q`, and `createNode` receives the factory, so I still need to check that `q` and `createNode` accept plain `Function2` and `Function0` rather than the narrower `w0` types. The key-hash condition itself stays as it is: write on insert, or when `rememberedValue()` differs from the boxed current hash.

This is not limited to one file. The same pattern appears in the favorites and wallpaper classes and probably elsewhere. I will search the project for every remaining `w0.i_2` and `w0.j_2` reference so no call site keeps the old helpers. I will add the `ComposeUiNode`, `Function0` and `Function2` imports where needed. Once nothing references `w0.i_2`, `w0.j_2`, `w0.n_2` and `w0.h_2`, they may be removable, but that needs its own look.

For testing, I want a Compose UI test on each affected block that checks the layout tree. Boxes, the column with its nested row, and the favorites grid should show the same nodes with the same modifiers and sizes as before. A second test should trigger recomposition with an unchanged key hash. It must show that existing nodes are reused and not recreated, and that state such as the wallpaper selection survives. A compile-only check would miss a setter mapped to the wrong role, so the tests need to cover measure policy and modifier behaviour directly.